The Android app manager module reads the JavaScript options for opening the store page and for starting an activity using hand-typed key strings ("packageName", "uri", "activityName", "action", "data", "type", "extra", "flags", "category", "fallbackOnMarket"), repeated many times across launchMarket and startActivity. A single misspelling would silently drop an option with no error. I'd like these keys to come from the project's shared API constants so the names are defined once and stay consistent with the rest of the module. Behaviour seen from JavaScript must not change at all.

Today launchMarket checks for "packageName" with isValidParam and then reads it again with params.getString, building a Play Store or Amazon URL depending on AppManagerUtility.isAmazonFire. startActivity does the same for many more keys. It reads "fallbackOnMarket" as a boolean. It parses "uri" into an Intent with Intent.parseUri, or otherwise builds a ComponentName from "activityName" plus an optional "packageName", or falls back to setPackage. Then it applies "action", then "data" and "type" (together through setDataAndType when both are present), "extra" as a bundle, "flags" and "category". At the end, if nothing was found and fallbackOnMarket is set and "packageName" is valid, it hands the promise to launchMarket.

Every one of these keys is a raw literal, and most appear two or three times: once in the isValidParam check, once in the getter, sometimes again elsewhere. The check and the read are separate strings, so a typo in only one of them would either skip a valid option or read a missing key, and nothing would flag it. The JS-facing names are an API contract, so they belong in one place.

The project probably already has AppManagerAPIConstants for this purpose. I mean to use its ATTR_PACKAGE_NAME, ATTR_FALLBACK_ON_MARKET, ATTR_URI, ATTR_ACTIVITY_NAME, ATTR_ACTION, ATTR_DATA, ATTR_TYPE, ATTR_FLAGS and ATTR_CATEGORY, plus TAG_EXTRA for the extras map. Before relying on them I need to open that class and confirm each value is exactly the literal it replaces, including case ("packageName", "activityName", "fallbackOnMarket"). A mismatch there would be a silent behaviour change. The extras key sits under a TAG_ prefix, not ATTR_. The reason for that naming is unclear, so I'll confirm it holds "extra" and not some other tag name.

I'm keeping the change narrow. A typed parameter object or a single parsing helper would remove more duplication. But it would also reshape the control flow around the uri branch, the data/type pairing, and the promise handoff to launchMarket, and none of that needs to change. A straight substitution of literals keeps the structure, the comments and the ordering exactly as they are: setDataAndType still wins when both data and type are present, a failed parseUri still leaves the empty Intent for the later steps, and the market fallback still marks found so the reject does not run twice.

Nothing else in the module should need to change for this. isValidParam keeps taking a plain String key, so the constants slot straight in. I will grep the rest of the file for any remaining quoted key names used with params so the two methods don't end up half converted. Log messages and URL prefixes stay literal since they are not parameter keys. The JS side keeps sending the same names, so no client change is needed.

A test should pin down that the JS contract is untouched. Calling startActivity with packageName plus activityName should produce an Intent with that component. With only packageName it should set the package. With a uri, the parsed intent should be used. With data and type together, both should be set. Extras, flags, action and category should all show up on the intent. With fallbackOnMarket true, a packageName and no matching activity, the market URL path should be taken. A direct check that each constant equals its expected string would also catch accidental renames later.